HttpRequest has several fields with vague placeholder names, such as timeoutA, timeoutB, count and Method2. They make the cache and registry code hard to follow. Readers must trace each use to learn what it means, and that invites mistakes. Rename them to say what they actually hold.

In the offline cache interceptor, a cacheable request under MemoryCachePolicy builds a CacheControl. There, timeoutA sets maxStale in seconds when it is zero or more, and a negative value adds no max-stale limit. Elsewhere the same field drives maxAge in buildCacheControl. So it is really a cache age, and the name timeoutA hides that. Likewise timeoutB is the window in which StaleCacheInterceptor forces a cached response. The count field is the registry id set from the task id.

I'll rename these to cacheMaxAge, forceCacheAge and requestId. The other opaque members of HttpRequest get the same treatment: Method2 becomes Method, and cookieJar and dns become taskConfig and progressTask. In parseResponse, the `when` over the request's task type should read request.body, not request.interceptor. That is a real change of which field is read, not just a rename, so I need to confirm body holds the JsonTask and the other task types.

For the renames, behaviour must not change. The `>= 0` checks stay, and so do the negative-means-no-limit meaning and the seconds unit. Comments that name the fields need updating too. Every caller, including the Kotlin getters, probably needs a look. A test should pin that a MemoryCachePolicy request with a non-negative cacheMaxAge still gets a matching max-stale. A negative value should still give none, and cancel by requestId should still find the stored request.